In LoginActivity, the helper that runs when the user denies the needed permissions is named as if it exits the app. It does not exit. It shows an error and opens the basic-features screen. The name should say what the method really does, so readers are not misled.

In LoginActivity's permission callback, the granted branch calls IntentNavigator.openMain and then finish(). The other branch calls showMessageAndExit with the notice that only basic features are now available. That helper shows the message through ToastUtils.showError and then calls IntentNavigator.openJiBen. It does not finish or exit anything. Its own doc comment says the activity is left running, so pressing back returns to it. The name "Exit" contradicts both the body and the comment. I'll rename it to showMessageAndOpenBasicMode so it matches the toast text and the navigation target.

Adding finish() to make the name true would change how back navigation works, which the comment says is deliberate, so renaming is the right fix. The method is private and the callback is its only caller in this file, so nothing else needs updating. Behavior stays the same. A test should check that a denial shows the error, opens the basic screen, and does not finish LoginActivity.